The category create/edit screen no longer compiles: it imports and calls a standalone `asType` helper to view the category's database as an AnnotationManager, and that reference no longer resolves. The screen must build again and keep showing the parent category's name, or the "none" text.

Right now the screen takes `otCategory.database`, casts it to an AnnotationManager with a bare `asType(it, AnnotationManager::class.java)` imported from `unnamed.asType`, looks up the parent through `getCategory` using the `parent_category_id` column, and reads its `name`. A missing database, parent or name falls through to null, and the "none" text is shown. The bare import is what breaks. The helper is probably reachable as `OTBaseObject.asType` now, so I'll import `OTBaseObject` and qualify the call. I won't write a local cast with `as`, because the helper may do more than a plain cast. The null-chaining stays as it is.

The tag editor screen also has to change. Its `TopBarWithBackArrowAndTrailingIcon` call still uses the old argument names `titleString` and `onBackCallback`. It needs `header` and `onBackPressed`, which already match `TopBarWithBackArrow`. I should also search for any other bare `asType` imports. A test should check that editing a category with a parent shows the parent's name, and that a category without a parent shows the "none" text.